The war screen's scroll pane always reacts to the mouse wheel. Other parts of the screen sometimes need the wheel for themselves, and then the pane scrolls underneath them. Callers need a way to turn mouse-wheel scrolling of this pane off and back on, with it on by default, so the wheel goes only where it is meant to go.

WarScrollPane is an inner ScrollPane of WarScreen. Its constructor sets the widget to null and turns overscroll off. Beyond that it uses ScrollPane's built-in handling, so every wheel event that reaches it scrolls it. Nothing can suppress that per instance, and ScrollPane's own scroll listener is internal. I add a boolean, true by default, plus a public final setter, setMouseScrollWheel. When the flag is false, a capture listener stops scrolled events. Capture listeners run before the pane's regular listeners, so stopping the event there keeps the built-in handler from seeing it.

I choose this over overriding scroll methods or removing listeners because removing listeners would also drop drag and touch handling. While the flag is true, the capture listener returns false and does nothing else, so behaviour stays as it is today. One edge case still needs a look: stopping the event also stops it from reaching child actors. Those children probably don't need the wheel while it is disabled. A test should check three things. With the flag off, a wheel event leaves the scroll position unchanged. With it on, the pane scrolls as before. Turning the flag back on restores scrolling.